This file still calls the old RefractionSession and DatabaseConnection API: the session accessor `instance()`, `projectName()`, and the database `query(...)` call. The session and database classes are moving to a consistent getter-style naming that other dialogs and panels are already adopting. Until this file uses the new names it falls out of step with that API and will probably stop compiling once the old accessors go away.

Right now this file gets the session through `RefractionSession.instance()` in five places: `exportTables`, `printProjectPath` (twice), `printGeometry` and `actionPerformed`. `printProjectPath` also reads the name through `projectName()`, and `exportTables` loads each trace gather with `database.query(table1Name, query, Pecos.ALL_ROWS)`. The session and connection classes are being renamed project-wide to getter-style methods. Other callers already switch to `getInstance()`, `getProjectName()`, `getDatabase()`, `getTableNames()`, `getColumnNames()` and `queryTable(...)`, so this file has to follow or it breaks. A deprecated alias would keep the old names working, but it would leave two spellings side by side, and the aim is one consistent API.

The edit is a pure rename: arguments, the early return when `session.isOpen()` is false, and the string-built queries stay the same. `projectPath()` and `isOpen()` still appear unchanged in this file. I should check that they really still exist on the session and were not renamed too. `getDatabase()` and `getGuard()` are already called here and keep working. The test is mostly that the file compiles against the new API. Beyond that, `exportTables` should return the same table rows as before, and `printProjectPath` should print the same text.